When an app's update can't be copied over its system apk, for example because the update file has vanished since the scan, the app still drops the row from the list and carries on as if it had succeeded, including the follow-up steps such as notifying. A failed replace should leave the row in place, close the progress dialog and skip those steps. Separately, the list can be notified of a change before the data behind it has shrunk, so a key press before the next layout can find the list out of step with its adapter.

Today replacePackage returns nothing. It mounts the system partition read-write, then sends the copy command and the `pm uninstall -k` command through RootTools, and swallows IOException, InterruptedException and RootToolsException. The click handler can't tell a failure from a success, so it always removes the row and goes on to the PackageManager work after it. I'll make replacePackage return a boolean. It is false if mountRW fails or the copy send throws, and true once the copy command has been sent without an exception. It stays true even if the uninstall that follows throws, because the system apk has already been overwritten at that point. On false, the handler dismisses pd and returns, so nothing later runs for that app.

The second problem is ordering inside the runOnUiThread block. appListAdapter.remove(v.toString()) runs before duplicatedApps.remove(adapter.getItem(position)). The adapter's count and items read the shared map, so the list is told about a change while the count is still the old one. I'll remove the key from the map first and notify afterwards. getItem(position) still has to be read before the map changes.

The test should delete an update file, tap that row, and check that the rows stay as they were and that no notification appears. It should then tap the other row, wait until the adapter count drops, send a D-pad key so the list lays out immediately, and check that the right apk was copied and the other one left untouched.